The PM5 tests each build their own fake PM5 on Robolectric's GATT shadow. They all set up the rowing service with its two status characteristics, the control service and the connection, and they all encode status packets by hand. Pm5SessionTest, Pm5PanelTest and the recording-screen test carry near-identical copies of this code, which drift apart and are tedious to extend. Every test that needs a connected PM5 should get the same simulated device and the same packet encoding, so that new PM5 scenarios are cheap to write and stay consistent with each other.

Today Pm5SessionTest wires up a PM5 inline. It creates a rowing service (0x0030) holding general status (0x0031) and additional status 1 (0x0032). Each status characteristic gets a CCC descriptor and is allowed to notify. It adds a control service (0x0020) with a write characteristic (0x0021), registers both services as discoverable and calls notifyConnection. Private helpers then handle the rest: notify sets the characteristic value and invokes onCharacteristicChanged, generalStatus and additionalStatus1 build the packets, u16, u24 and pm5Uuid do the encoding, and a companion object holds CCC. Pm5PanelTest repeats the same service setup nearly line for line and hand-assembles status packets inside its stroke helper. The recording-screen test has its own offerPm5Services as well.

The cause is plain duplication. No shared test fixture exists, so each test class grew its own copy. The payload layout, the UUID template and the descriptor wiring each live in three places. A change to how the app subscribes or parses would have to be mirrored in each copy.

I am moving all of this into one internal top-level file in the concept2 test package. It will hold offerPm5Services, which takes the gatt and the device address and returns the general-status and status-1 characteristics as a pair. It will also hold notifyPm5, generalStatus, additionalStatus1 and pm5Uuid. u16, u24 and the CCC UUID stay private to that file. I considered a base test class, but top-level internal functions work for tests in other packages without forcing inheritance. Returning a Pair lets callers destructure the two characteristics and drop indexing like characteristics[0]. The packet builders keep their current layout: three-byte elapsed centiseconds and distance decimetres, then thirteen zero bytes. Status 1 carries an average pace 100 centiseconds slower than current pace.

One behavioural detail needs care. The shared notifyPm5 idles the main looper after delivering the callback, which the old private notify in Pm5SessionTest did not do. That should be harmless for the session assertions, probably even helpful if the manager posts its state updates to the main thread. I still need to check that the latestSample assertions keep their values, such as elapsedSec 124 and elapsedSecExact 124.45.

In Pm5SessionTest I drop the BluetoothGatt, characteristic, descriptor and service imports. The setup becomes a call to offerPm5Services, the two notifications go through notifyPm5, and the old helpers and companion object go away. The local bytes helper stays, since other tests in the class probably still use it. Pm5PanelTest switches to offerPm5Services as well and builds its stroke packets with generalStatus. While there, I am extending its RowErg save test to pin the saved entry's sport type as ROWING, its state label prefix "Concept2 PM5 execution=", and a duration of 3,000 ms. The RecordingScreenTest case aPm5PieceStartedFromTheRowDashboardIsSavedAsARowErgActivity duplicates that panel flow, so I remove it along with its now-unused Bluetooth imports and the flow first import.

The tests should then pin down that the connection still reports connected with two subscribed characteristics, and that the decoded sample matches the values encoded through the shared builders. The panel test now covers what the removed recording-screen test used to check about the saved RowErg activity.